In the two export methods of FileCtrl that write table data to a CSV file, the column index for the chosen start year is held in a local variable named `l`. Next to the digit 1, expressions like `l + j` and `m < l + yearArea` are easy to misread. Give the variable a descriptive name so these methods are easier to read and review, with no change in behaviour.

Both export methods scan the table model's column names for the one equal to `startYear` and store its index in `l`. The first method then reads `yearArea` cells from each row starting at that column, putting a comma before each value. The second writes a header from the column names `l` through `l + yearArea - 1`, then writes each row's values with a comma after each. A single lowercase L in `l + j` looks almost exactly like `1 + j`, so a reader can easily think the code is offsetting by one. That hurts most here, because these loops are exactly where an off-by-one bug would hide.

I am renaming `l` to `startColumn` in both methods, since that names what the value is. The rename touches every use: the declaration, the assignment inside the search loop, the cell reads in both row loops, and the header loop bounds. I am not pulling the duplicated column search into a shared helper. That would be a structural change, and I want this one to stay a pure rename. The existing behaviour carries over unchanged. If `startYear` matches no column, the index stays 0. If several columns match, the last match wins. No test needs to change, but any existing output check for these exports should still produce identical files.